The fleet tests never cover handing a fleet over to one of its members, so a regression there would go unnoticed. The backend also starts with seeded data now, which could leak into fleet cases that build their own fleets and skew counts.

Each fleet case starts a shipper session in `login()` and then builds the fleets it needs with the `fleet(...)` helper. Other tests now lean on rows the backend seeds up front, so the backend probably brings its own "motorcades" too. A case like dissolving a fleet, which waits for the array to reach size 0, would then depend on data it never made. I could adjust the expected counts to match the seed, as the seeded-order and call-log tests do. But these cases say exactly which fleets they want, so it is cleaner to drop "motorcades" from `BackendServer.get().state` in `login()` and let each case start empty.

For the transfer, I open the members screen of a fleet with 10001 and 10002. I tap the second row, then "转让车队", then "确认". The app removes the member and then makes them leader. The test should wait until `owneUid` (the field name the backend uses) becomes 10002, and check that `users` still holds two entries, so the step order doesn't lose anyone.